The map's info-window adapter, like several neighbouring classes, is written against single-letter names for the Google Maps and Universal Image Loader APIs, such as f, d, a(), b() and c(). That makes it unreadable and hard to maintain. It should use the real public API names of those libraries, with behaviour unchanged: show the marker's image, title and snippet, and refresh the window when the image arrives.

Today MarkerInfoWindowAdapter implements com.google.android.gms.maps.f and overrides a(model.d). It stores the marker as mapView.selectedMarker, inflates R.layout.row_map and looks up the marker's data in markerDataMap by marker.a(). It starts an async image load through imageLoader.a(...) with mapView.displayOptions and a MarkerImageLoadListener, then fills title and description from marker.b() and marker.c(). Nothing here tells a reader which real callbacks or getters these are. I plan to map them to GoogleMap.InfoWindowAdapter with getInfoContents(Marker), and to getId, getTitle, getSnippet and ImageLoader.displayImage. This matches how the sibling classes are being converted: MarkerClickListener becomes OnInfoWindowClickListener and MarkerImageLoadListener becomes SimpleImageLoadingListener. A partial rename would not compile, so the names have to stay consistent with those classes.

The order must stay as it is. selectedMarker has to be assigned before displayImage starts, because the listener re-shows that marker's window when the image completes. The null dereference when a marker has no markerDataMap entry stays as it is, since this work is only about names. The mapView field is referenced here as displayImageOptions, so PromotionMapView's field name needs a look to make sure it matches. InfoWindowAdapter also declares getInfoWindow, and I still need to check how that is handled. As a test, I'd check that tapping a marker shows its title and snippet, and that the window redraws with the image once the load completes.